The run list screens, filter dialog and search callbacks all hand work to the shared SearchManager, but they do it through three different methods: some call submit, some runTask, and others execute. That makes it hard to tell whether these paths behave the same, and it blocks tidying up the manager's API. The drawer fragment's static accessor for the manager is also being renamed, and every caller must follow. The goal is one consistent way to run search tasks across these screens, with no change to which filter load and save tasks run.

Today RunListFragment fetches the manager through PartnerDrawerFragment.getSearchManager() and queues its work with submit. It does this for LoadRunListFiltersTask in onStart and again in onResume when the fragment is visible, and for SaveRunListFilterTask when a filter is cleared or selected. FilterFragment and SaveFilterClickListener use runTask for the same kinds of task. SearchLoadCallback already uses execute. Three spellings for one operation invite drift, so I want every call site to use execute and then retire the other two.

Before I collapse them I need to confirm in SearchManager that submit and runTask are only thin wrappers over the same executor as execute. If one of them queued on a different thread or serialized differently, the ordering between saving the old filter and saving the new one in onFilterSelected could change. That path disables the previous activeFilter and saves it, then enables and saves the new one, and then calls fetchData(false). Dispatch there has to stay as it is now.

The accessor rename to getSearchModel goes in the same pass so callers only need touching once. It reaches RunListDatesFragment, QualaVikFragment, SearchLoadCallback, FilterFragment and SaveFilterClickListener. RunListDatesFragment also reads the session through the manager, and that field is now sessionManager, so getLastUpdatedDate has to use the new name when it builds the per-user datesLastUpdateDate key. QualaVikFragment picks up related import moves, such as ListItem now coming from ui.listitem. I should search the whole project for any remaining getSearchManager, submit or runTask callers, because the build breaks on any I miss.

A test should pin down that each entry point still dispatches exactly the tasks it did before. That means one LoadRunListFiltersTask from onStart, and one more from onResume only when visible. Clearing a filter should give one SaveRunListFilterTask, and only when activeFilter is non-null. Switching filters should give two saves, for the old filter and then the new one, and selecting the filter that is already active should give just the one save. I also want to check that the last-updated date still reads the same per-user key and still falls back to the epoch when nothing is stored.